The app-lock screen still depends on classes with meaningless package names. It extends a base activity from `k`, inflates its layout through a data-binding helper in `d0`, and takes its binding, listeners and helpers from packages called `E5`, `P6`, `U6` and `f1`. It also inflates a layout named `pattern_lock` instead of the activity's own screen layout. The other activities are being moved onto the standard AndroidX classes and the project's readable packages, and this screen should match them so it can be read and maintained. Its behaviour should not change.

Right now `AppLockActivity` extends `k.AppCompatActivity` and calls `d0.DataBindingUtil.setContentView` with `R.layout.pattern_lock`, casting the result to `PatternLockBinding` from `P6`. It wires `AppLockCallback` and `AppLockObserver` from `U6` onto the pin and pattern views. It then creates a `PatternManager` from `f1`, gives it a `PaidEventListener(this, 15)` from `E5`, and calls `start()`. Those short package names are unclear and hide what each piece is. The sibling screens (`SettingActivity`, `WidgetActivity`, `CategoryActivity`, `CalendarActivity`) are moving to `androidx.appcompat.app.AppCompatActivity` and `androidx.databinding.DataBindingUtil`, so this class should follow the same pattern.

I'll point the imports at the real homes: `androidx.appcompat.app.AppCompatActivity` and `androidx.databinding.DataBindingUtil`. The binding comes from `app.ui.binding` and the four handlers from `app.listener2`, which `CategoryActivity` already uses for `CategoryClickListener`. `PaidEventListener` comes from `ads`, as `CalendarActivity` imports it. The `f1` helper is created with the activity, takes a listener and is started, so it probably wraps biometric prompting. I'll type it as `biometric.BiometricHelper`, but I'll keep the field name `patternManager` so other code that reaches it stays untouched. I'm changing only types, packages and the layout, not renaming members such as `listener`, `start()` or `listeners`. Those names need to exist on the new types, and that still needs a look.

The layout becomes `R.layout.activity_app_lock`, in line with `activity_setting`, `activity_widget` and `activity_category`. That layout has to produce `PatternLockBinding` with `pinLock` and `patternLock` views, or the cast and the field accesses break, so the layout file's binding class needs checking. A test should open the activity and check that it inflates and casts cleanly. It should also check that the pin and pattern listeners are attached, that the biometric helper starts, and that back still returns the same result intent.